The transformer that lays out world-border geometry and builds the lazy list items does not build, or would fail with a cast error at runtime, because several locals have the wrong types. The geometry result, the list's `spot` argument and the item-content wrapper do not match what their producers and consumers use. I want these branches to compile and run with consistent types so the list and geometry render again.

In the world-border branch, `result` is declared as `HapticFeedback`, but the surrounding code deals in geometry and bounds (x and y), so it should be a `Rect2`. In the list branch, `spot` is cast to `DensityValue` before going into `ItemRowComposable`. The related colour-panel code passes `ThemeColors` around as a zoom label, so `box` is probably a `ThemeColors`, and the constructor likely expects that. The item content is wrapped in a `ComposableLambda`, while `ListInterval` probably takes a `ContentSlot`. I can fix this by retyping the locals at the point of declaration and keeping every constructor argument and the interval registration as they are. Adding casts at each use site would only hide the wrong declarations.

Other call sites need the same alignment, such as the `ColorPickerController` remembered value and the `Function2` bridge into `Action2`. I still need to check that `ItemRowComposable`'s parameter and `ListInterval`'s first argument really have those types. A test should build the list branch with a `ThemeColors` spot and check that the interval is added with an item count equal to the size of `offsets`. It should also cover the geometry branch both with a null `workspaceGeometry` and with a set one.